The generated Epoxy model for the 8dp spacer, Space8dpModel, overrides methods with single-letter names such as a, b, c, e, f, h, i, j, k, l and r. These do not line up with the Epoxy base class and GeneratedModel contract, so the spacer cannot be relied on to build, bind, size or validate like other Epoxy models. The model should plug into the standard Epoxy lifecycle under its proper method names. Its behaviour should stay as it is now: it spans the full row, uses view type 0, creates its view in code and runs the same change-detection checks.

Right now the spacer model's overrides are named a, b, c, e, f, h, i, j, k, l and r. Their bodies match the Epoxy lifecycle. a and b call s with a position and a "model was changed" message. c calls controller.addInternal(this) and then d(controller). h builds a SpaceView with -2, -2 margin layout params. i throws because there is no layout resource. j returns the total span count. k returns 0. l forwards the id to super. Because the names do not match the base class API, I can't count on these ever being called as the Epoxy hooks they look like. The fix is to rename each one to the real contract and keep the bodies. I'm not writing a wrapper or a bridge layer, because that would keep two vocabularies alive.

Several argument orders flip in the process, and that is where mistakes are likely. handlePreBind takes the EpoxyViewHolder first, then the SpaceView and position. handlePostBind takes the view before the position. validateStateHasNotChangedSinceAdded takes the message before the position, which is the reverse of s. The partial bind becomes bind(object, previousModel). getSpanSize gains position and itemCount, but it still returns totalSpanCount so the spacer stays full width. For addTo, I'm calling super.addTo and then addWithDebugValidation in place of calling addInternal directly. Super probably does the registration, but I still need to check that it doesn't register the model twice. The class still extends raw EpoxyModel, so the Object-typed bind and unbind should still line up through erasure.

The sibling generated models, ColorItemModel and the AddPhotoItemView models, need the same renames. Every caller that uses the old names, for example l(id) for ids, has to move to id(). A test should add the spacer to a controller and check several things. getSpanSize should equal the total span count. getViewType should be 0. buildView should produce a SpaceView with wrap-content params. getDefaultLayout should throw. id should return the same instance. Changing a model after it has been added should still fail with the same messages.